The item-order binding class finds each of its child views through a helper called `g84.a`. Its name says nothing about what it does, and it sits outside the standard view-binding support library that the sibling binding classes are moving to. Every view lookup in this binding should go through the standard AndroidX view-binding child lookup instead. All binding classes should then read the same way and rely on a known, maintained API. Behaviour must not change: every required view is still checked, and the first missing one is still reported.

Right now the bind logic in `ItemOrderBinding` walks a labelled `missingId` block. For each required child it sets `id` to the resource constant, calls `g84.a(rootView, id)`, and breaks out if the result is null. That runs from `headerLayout` through `titleText`, `subtitleText`, the buttons, the map pieces, the address input and layout, and on to `footerLayout` and `countText`. The comment at the top says the lookups are ordered so that a particular one is reported when several are absent. So the order of checks and the `id` assignment before each call are part of the behaviour, not just style.

The problem is the helper itself. What `g84.a` does is unclear from its name, and it is not the AndroidX API. `CardListBinding`, `MapLayoutBinding` and `RouteLayoutBinding` are moving the same calls to `ViewBindings.findChildViewById`, so this file would be the odd one out. I want every binding to depend on the same documented lookup. That keeps readers from chasing an opaque helper, and it means the helper can probably be retired once nothing calls it. Whether anything else still uses `g84` needs a look before anyone removes it.

The simplest option that fits is a one-for-one swap of the call, keeping everything around it exactly as it is. I could restructure the method into a loop over ids, or collapse the null checks. But that would risk changing which id ends up in `id` when the block is left, and the error message depends on that. The other bindings keep the explicit sequence, so I keep it here too.

One detail differs from the siblings. Those files cast each result except the plain `View` ones, for example `(ImageView) ViewBindings.findChildViewById(...)`. In this file the assignments have no casts, because `g84.a` apparently returned a type the compiler could assign directly. `findChildViewById` is, as far as I know, generic over `View` and returns the target type by inference, so the uncast assignments should still compile. I will check that the library version on the classpath has the generic signature. The import `androidx.viewbinding.ViewBindings` goes next to the other imports, and the `viewbinding` artifact must be a dependency of this module. It probably already is if view binding is enabled, but I'll confirm it.

As for edge cases, the null semantics have to stay identical. A view missing from the inflated layout must still yield null and trigger `break missingId`, not throw inside the lookup. A view that exists but has the wrong type would fail on assignment as before, since the declared types like `PlatformMapView`, `FixedTextInputEditText` and `TextInputLayout` are unchanged. I'll also check that `findChildViewById` searches the same scope `g84.a` did, the descendants of `rootView`, so nested views such as `mapView` inside `mapContainer` are still found.

A test should inflate the item layout and bind it, then assert that every field is non-null and matches its expected type. A second test should bind against a layout missing two of the required views. It should assert that the failure names the one whose check comes first in the sequence, which pins down the ordering the comment describes. Running the same pair against the other converted bindings would confirm the swap is purely mechanical across the set.